Sharing a design to a platform, or sharing an image, currently goes ahead even when writing the share bitmap to disk fails. The share then receives a path to a missing, empty or partial JPEG. When the image cannot be saved, the share should not start. The user should instead see the existing "save failed" toast, and no broken file should be left in storage.

Right now saveShareBitmap creates a file from StorageUtils.getImagePath with a random UUID and compresses the bitmap into it as JPEG at quality 90. It ignores the boolean that compress returns. If an exception is thrown, the method only prints the stack trace. Either way it returns file.getAbsolutePath(). So shareToPlatform and shareImage always add that path to the list and call sendToPlatform, even when the file was never written or is only partly written. Both failure paths need handling: compress returning false, and an exception such as the FileOutputStream failing to open.

I'll record success in a flag set from compress's return value and cleared in the catch. When the flag is false, I delete the leftover file, show R.string.save_failed through ToastHelper.showToastResId, and return null. I'm keeping the toast inside the helper rather than in each caller, because both callers want the same behaviour and this keeps them simple. Each of them just returns early when the path is null. The returned path's type stays a String, so callers elsewhere in the class, if any, probably need a look for null handling. A test should check that a failed compress or a failed stream open leaves no file, produces no sendToPlatform call, and shows the toast, and that the success path still passes the absolute path through.